Many activities set up their views in a method called setTransparentStatusBar, but it sets no status bar. It sets the top bar title, reads intent extras and wires listeners. The misleading name sends readers and maintainers to the wrong place. Each activity's view setup should be named for what it does.

In AddMemberSuccessActivity, onCreate calls setTransparentStatusBar after setContentView and ButterKnife.bind. That method sets the top bar title to "添加店员" and reads the "shop_name" extra. Nothing about it touches the status bar. The same misnamed helper appears in many other activities: BindEmailActivity, WithdrawActivity, RegisterActivity, TradingRecordActivity and more. In each one it holds view initialisation that depends on bound fields. I'll rename it to initViews everywhere and keep the call in the same spot after bind. Call order and behaviour stay the same.

Here the method is public. So is the one in DoTransferAccountActivity. The rest are private. I'll keep each visibility as it is. The public ones still need a check for outside callers, and BaseActivity needs a look for a real setTransparentStatusBar that these might shadow or override. The Javadoc on start() names the method that reads "shop_name", so it has to change with the rename. There is no new behaviour to test. The existing screens just need to still show their titles and extras.